After drawing part of a texture with drawInRegion, later full draws of the same Texture2D can come out wrong, for example flipped or with mismatched corners. Restoring should put back exactly the coordinates the texture was created with, so drawing a region never alters normal drawing.

Right now the factory that builds a Texture2D fills textureBuffer from a local texCoords array. drawInRegion overwrites that buffer with the region's coordinates, calls drawTexture, and then "restores" it by putting a freshly written array, { 0, maxT, maxS, maxT, 0, 0, maxS, 0 }. That array is a separate guess at the full-image coordinates, not the values actually used at creation. If texCoords differs in orientation or corner order, and it probably does, every draw after the first drawInRegion uses different coordinates than before. The bug only shows up after a region draw, which is why it is easy to miss.

Rather than rewriting the hardcoded array to match whatever the factory builds, which would keep two copies that can drift apart again, I'll keep a reference to the creation-time texCoords in a private field and put that back. Both places then share one source. The reference is safe only if texCoords is not reused or changed after creation; that looks true, but I still need to check it. A test should record the texture buffer after creation, call drawInRegion, and check the buffer holds the same eight values at position 0.